The language list adapter has some untidy spots in its row binding and row-type building. These include throwaway temporaries used once in the position mapping and the native-ad rotation, and a stray empty statement after adding an ad type. I want these tidied so the code reads more directly, with no change to which language or ad a row shows or to the order of row types.

When binding a language row, the adapter computes `numberD = pos/rowToNextNative` and then subtracts it from `pos`. That maps an adapter position back to an index into `languageNames`, skipping the interleaved ad rows. The ad binding copies `Constants.CURRENT_NATIVE_INDEX++` into `posD` and then takes it modulo `nativeAds.size()`. `getItemsTypes` has `types.add(NATIVE); ;` with an extra empty statement. None of these temporaries is used again, so each can be folded into the line that consumes it.

The one place to be careful is the ad index. Postfix `++` binds tighter than `%`, so `Constants.CURRENT_NATIVE_INDEX++ % nativeAds.size()` still uses the old counter value and advances the global counter once per bind, which matches the current behaviour. The integer division in `pos -= pos/rowToNextNative` is the same expression as before. The comment says this mapping only holds while it matches `getItemsTypes`, and that method's logic stays untouched apart from the semicolon. A test should check that, for a given `rowToNextNative`, each language position resolves to the same name as before. It should also check that successive ad binds cycle through `nativeAds` in the same order.